In the sign-up screen, the field holding the request id for the username-availability check is named as if it were a count, unlike its sibling reqIdSignUp. Anyone reading the response handler could think it tracks how many checks ran, not which request to match. I want it named consistently with the other request-id field, with no change in behaviour, so the callback branching reads clearly. This is part of a wider naming cleanup across the app.

When the username field loses focus with non-empty text, the activity turns off the progress indicator, sends a check-username request through networkManager.addRequest, and stores the returned id in reqCheckUserNameCount. The response callback then compares the incoming id against reqIdSignUp and this field to decide how to parse the reply as a LoginResponse. The value is only ever a request id, never a count, so the "Count" suffix misleads. I'll rename it to reqIdCheckUserName to match the reqIdSignUp pattern. I prefer a plain rename over adding a comment or restructuring the id handling, because the name is the only problem.

The field is private and both places that use it, the assignment in the focus listener and the comparison in the response branch, are in this class. Renaming both keeps behaviour identical. Both ids start at -1, so an unsent request still won't match a real id. The same pass renames other poorly named locals and fields elsewhere: showProgress and the tag parameter in NetworkManager, isAd, mSharePosition, and the pager listener parameters. None of these changes meaning. No new test is needed beyond the code compiling. An existing sign-up flow check, if there is one, should still show the username-taken error after focus leaves a taken name.